The loading overlay with the indeterminate spinner appears and vanishes abruptly, which looks jarring when content finishes loading. It should fade in when shown and fade out when hidden. Callers that need the overlay to switch instantly, such as some screens or tests, must still be able to get that.

Right now `show()` sets the overlay to VISIBLE and `hide()` sets it to GONE, with nothing in between. The overlay is a FrameLayout-style container with a centred indeterminate ProgressBar. Any fade has to live in these two methods so that every caller gets it without changes. For the fade-in, I reset `alpha` to 0 and animate it to 1 after making the view visible. For the fade-out, I can't set GONE at the start because the animation would never be seen. So I animate `alpha` to 0 and switch to GONE in `withEndAction`.

That makes hiding asynchronous. Code that checks visibility straight after `hide()` would then see VISIBLE, and tests like the new privacy-centre test do exactly that. So I'm adding a per-instance switch, on by default, that falls back to the old instant behaviour. Screens that need synchronous state can turn it off. Tests should pin down both paths: with the switch off, `hide()` leaves the overlay GONE at once, and with it on, it ends up GONE once the animation finishes.